The daily foreground time that ActivityLifecycleTracker records adds up wrongly whenever the device's wall clock shifts while a screen is open, for example from a manual change or a network time sync. A jump can add a bogus amount or subtract real time. We want today's duration to count only the real time the app was on screen, so usage figures stay trustworthy.

On resume, the tracker stores System.currentTimeMillis() in resumedAt. On pause, it takes the wall-clock time again and adds the difference to KEY_TODAY_DURATION. That now value also gives the yyyyMMdd key that decides whether to carry on with today's total or start from zero. Because the wall clock can move in both directions, the stored interval can come out negative or much too large. The fix is to measure the interval with SystemClock.elapsedRealtime(), which only moves forward. I choose it over uptimeMillis because it keeps counting while the device sleeps. That matches the old wall-clock behaviour for the time between resume and pause.

The calendar date must still come from the wall clock. So I stop sharing one now value and format a plain new Date() for today. The resumedAt == 0 guard keeps working, since elapsedRealtime is far from zero after boot. A test should advance the main looper by a set number of seconds between setup and pause and check the stored duration in whole seconds. A second test should seed yesterday's date with a large duration and confirm the total restarts and then builds up across a second resume and pause.